The verification screen reads the stored verification step into a local called `invitationCode`, even though the value is `verifyNum`. That misleads anyone reading the condition that decides whether the bank-card button appears. The variable should be named for what it holds, with behaviour unchanged.

In `initData`, the activity reads `SharedPrefsUtils["verifyNum", 0]` as an Int but stores it in a local named `invitationCode`. The check right after it shows `mGotoAttestInBankCardBtn` and wires its click listener only when that value is 3 and `cardBindStatus` is 0. The comment already talks about verifyNum, so the code and the comment disagree, and a reader could think an invitation code drives the button. The fix is only a rename to `verifyNum`, matching the preference key and the name `MyFragment` already uses for the same read. The same cleanup pass renames `phoneNoTv` to `nicknameTv` and `s` to `custName` there.

I am not inlining the read into the condition. A named local keeps the intent clear next to the `cardBindStatus` check. The key, the default of 0 and the comparison to 3 all stay the same, so no behaviour changes. A test would only need to confirm that the button is visible for verifyNum 3 with cardBindStatus 0, as before.